The counts of expression and quick-chat animations, 27 and 24, are hard-coded in several places. They appear in the animation group's array sizes, its setup loops and its index guards. They also appear in the chat-message parsing in the ZJH scene, the expression picker grid, and the quick-chat list. If an expression or phrase is added or removed, every copy must be found and updated by hand. A missed one leads to out-of-range indexes or entries that never appear. Each count should be defined once, in one shared place, and every consumer should follow it.

BiaoQinAnim creates 27 expression sprites and 24 quick-chat sprites up front and hides them. It fills them from Res.BIG_CHAT_ANIM_BQ and Res.BIG_ZJH_SP_KJLT in two loops. startBQAnim and startCYYAnim reject indexes at or above those same numbers. The literals appear in the field declarations, the loops and the guards. The same numbers also appear in the ZJHScene chat handler, in BiaoQingLayout's grid cutoff and in KJLTLayout's item array and loop. Nothing ties them together. If the resource tables grow, one copy can be missed, and then the picker offers an index the animator cannot play, or the reverse.

I'll move the two counts into the project's shared df utility class as MAX_BIAOQING_NUM and MAX_CYY_NUM, and reference them everywhere. I could size the arrays from Res.BIG_CHAT_ANIM_BQ.length and Res.BIG_ZJH_SP_KJLT.length instead. But the layouts and the scene's message parsing are about protocol and UI limits, not resources, so an explicit named constant makes the limit easier to find. It also keeps the values exactly as they are: 27 and 24.

Behaviour must not change. The guards in BiaoQinAnim still check only the upper bound, so a negative index would still index the array. The existing comment already says callers must not pass one, and ZJHScene checks for values of 0 or more before calling. BiaoQingLayout's check stays the same: it stops when the 1-based cell number exceeds the max. KJLTLayout's loop still starts at 1, because row 0 is built separately. Each touched file needs the df import. The comments that mention 27, 24 and "0 to 26" will stay accurate only as long as the constants keep those values.

A test should confirm that startBQAnim accepts MAX_BIAOQING_NUM - 1 and ignores MAX_BIAOQING_NUM. It should check the same edge for startCYYAnim. It should confirm that the picker still shows 27 buttons and the quick-chat list shows 24 rows. It would also help to assert that each Res table has at least as many entries as its constant, so the setup loops cannot run past the table's end.